In the explore route, the categories, duty pharmacies and featured places are copied out of uiState into local variables that are used only once. This adds noise without any benefit. Pass them straight from uiState.value to ExploreScreen so the route reads more simply, and keep its behavior unchanged.

Right now MainNavExploreRoute reads uiState.value.categories, dutyPharmacies and featuredPlaces into three locals. It then hands those locals to ExploreScreen and uses them nowhere else. The existing comment says that reading uiState.value during composition makes the route recompose when HomeUiState changes. Inlining the reads keeps them inside the composition body, so that recomposition behavior stays as it is. I keep canSubmit as a local because it carries a derived rule, the profileCompleted check, and its comment explains that rule. The remembered nav callbacks also stay as they are.

The same kind of tidy-up fits the notifications route, where the notifications local is used once. A test for either route doesn't need anything new. Existing screen tests should still pass, and they should still show the three lists coming from uiState, with the add-place control appearing only when profileCompleted is true.